The recent-searches service now returns a richer search item: departure and arrival location names and codes, per-type passenger counts, ticket type, cabin, outbound and optional return dates, and a full web address. The home card still works from the old city/code/passenger-text shape. It should show the route names and codes, dates and passenger counts, and tapping it should repeat the search from the returned address.

Today `toRecentSearch` builds the card from `fromCity`, `toCity`, `fromCode`, `toCode`, `passengersText`, `searchCode` and `hasBaggage`. It also derives `toAirportName` by looking up `fromCode` in `airportsSqliteDb`, which looks like the origin rather than the destination. `emitSearchUrl` appends the tracking suffix to `customerSearch.urlPath`. None of those fields exist on the new item. The cause is the changed service model, so the mapper has to follow it. I'll take `departureLocationName` and `arrivalLocationName` as the service gives them instead of doing a local airport lookup, which also removes the origin/destination mix-up. The codes come from `LocationCode.code`, and the dates and `PassengerCounts` pass through unchanged. `cabinClass` still goes through `recentSearchesTranslationService.format(cabinCode)`.

For the click, the suffix starts with "&", so `url` must already carry a query string. I need to confirm the service's `url` does, and the comment still names `urlPath`. `returnDate` is nullable for one-way searches. Whether `airportsSqliteDb` is still needed here needs a look, and the card UI must move to the new fields. Tests should pin the field mapping, a null return date, and the tracking suffix appended to `url`.